Callers that show confirmation dialogs through the shared dialog provider each use different parameter names for the context, fragment manager, alert type and the positive and negative actions. This makes call sites hard to read and keep consistent. All callers, including this object-effect editor, should use one agreed set of names. The import of PlaybackBlockReason should also point at its single shared location.

In the object-effect editor, two calls to confirmationDialogProvider.show name their arguments in their own way. The create-new-captions call passes its callback as onConfirmationCallback. The reset-effects confirmation passes ref and onConfirmationCallback. Other screens do the same thing with names like host, hostActivityRef, onPositiveButtonClick and onPositiveAnswer. There is now one ConfirmationDialogProvider interface whose show takes contextRef, fragmentManager, alertType, canceledOnTouchOutside and doOnPositive/doOnNegative/doOnBack, with empty defaults for the actions. So these call sites have to be renamed to match it. I rename ref to contextRef and onConfirmationCallback to doOnPositive. The captions call passes the context and manager by position, so only the callback name changes there.

PlaybackBlockReason is also moving into app.state, so I switch the editormodel import to match. Any other caller still using an old name will stop compiling. The compiler will therefore find leftovers, and I don't need a test for that. A test should still confirm that tapping the positive button runs restartCaptionsDefault and discardChanges.